The member model's accessor for the alphabetical section letter is spelled getFirstLitter, a misspelling of "letter". Rename it to getFirstLetter across every adapter, scroll listener and loader task that calls it. This keeps the name readable and searchable, and the grouping behavior stays exactly the same.

In this contact adapter, getView reads getFirstLitter() on the current member and on the previous one (row 0 compares against ""). It hides spaceText with 8 (GONE) when the two letters match or the current letter is empty, and otherwise shows it (0) with the letter. Nothing is broken. The problem is only the typo in the accessor name, which several other adapters, scroll listeners and load tasks repeat, along with locals like litter and preLitter. I am renaming at every call site, not adding an alias, so the misspelled name does not linger. The header logic stays untouched, including the raw 8/0 visibility constants here.

The method is probably declared on FamiMember, so it has to be renamed there together with every caller in one go, or the build breaks. Any field or serialized name behind it still needs a look before I touch it. Callers that compare against "管理员" or pass the value to letterText.setText go through the same accessor and just switch to the new name. A test should pin that letters "A","A","B" still give headers on rows 0 and 2 and that an empty letter gives none.